The parental-control presenters call handleParentalEntry and revertParentalEntry with bare integers for the item kind and the request kind, such as 2 and 1 for a geofence cancel. That is easy to get wrong and hard to read. The calls should state the kind of alert and the kind of request by name.

In DeleteSpecificGeoFencePresenter, the failure path reverts the local parental entry. It uses the error's service request id and the literals 2 and 1. Across the presenters the meaning is consistent. The first number is the item: 0 for speed, 1 for curfew, 2 for geofence, 3 for valet. The second is the request: 1 for cancel, 2 for update. Nothing at the call site says so, and swapping the two arguments would still compile. I'd rather have typed enums, ParentalItemType and ParentalRequestType, than named int constants. Constants would still let either argument take any int, and enums make the compiler reject a mixed-up call.

The vehicle methods' signatures need to change to accept the enums. Every caller has to move over together: the curfew, speed-alert, valet, update and modify geofence presenters, and probably others. Any internal switch on the old numbers must map to the same cases. A test should check that a geofence cancel revert still targets the same entry it did before.